The SKU job tests duplicate a long setup sequence. ArrivalNoticeJobTest and SkuJobTest each launch the app, wait for MainActivity, and build the two-SKU dumplings goods. Each then wires a result observer, asks the cart helper to open the SKU dialog, and waits for its "Add to cart" button. The copies can drift apart, and they bury what each test actually checks. I want each SKU test to state only its own scenario, while the way the dialog is reached stays exactly the same in every test.

Right now ArrivalNoticeJobTest, like SkuJobTest, does the setup by hand. It calls host.launch() and waits up to 20000 ms for a MainActivity. It takes goods 1008/100801 from AddToCartJobTest.goods and marks it setHaveSku(true). It observes a MutableLiveData<Boolean> on the activity that writes into done[0], then calls GoodsCartHelper.openSkuDialogForGoods. It polls up to 10000 ms until the SkuDialogFragment's decor view contains "Add to cart", and only then fetches the fragment. Only the steps after that differ between the tests. In this one, the sold-out second SKU turns the button into the back-in-stock notice.

GoodsViews already holds the dialog-finding helpers (dialog, dialogView, withText), so the sequence belongs there as a static helper. It takes the AppHost and the done array and returns the shown SkuDialogFragment. I keep done as a caller-owned Boolean[] instead of returning the LiveData. That way the tests keep asserting on done[0] as they do now, and the observer stays bound to MainActivity's lifecycle as before. Both timeouts and the goods ids move over unchanged. The account tests get the same treatment through their own helper that opens the account tab.

Afterwards the Activity, MutableLiveData, MainActivity, GoodsBean, BaseView and GoodsCartHelper imports become dead in this test and should go. GoodsViews gains them instead. Behaviour must not change. The helper must still wait for the button before returning, or the RecyclerView lookup on rvSku could hit a dialog that is not yet shown. The existing assertions on the notice and on done[0] are what prove the setup is equivalent.